Logging across the SDK is inconsistent. Some classes log through a singleton instance with no tag, and others use a separate API-info call. Debug output should all go through one tagged info-logging entry point, so every message carries its source class and can be filtered the same way.

In CRTimePickerBottomSheet, createHourArray logs currentTime, startTime and endTime through Logger.apiInfo with TAG. Elsewhere, for example in PaymentDetailViewModel, calls go through Logger.instance.logInfo with only a message and no tag. That leaves two styles of call and untagged output. I'm settling on Logger.logInfo(TAG, message) as the single form because it keeps the tag and drops the need for an instance. Here the change is just the method name. The TAG constant and the message text stay the same, and so does the hour-parsing logic that follows.

Other call sites need the same treatment. Classes that lack a TAG need one added, as PaymentDetailViewModel does in its companion object. I still have to check that Logger exposes logInfo as a static-style member and whether apiInfo has any remaining callers before I retire it. There is no behaviour to test beyond confirming that the logs still appear with the right tag.